The customer-service screen's presenter loads its images through calls that do not match the Glide API the rest of the app uses. These are the consultant's photo, the WeChat QR code and the QR code on the saveable card. The calls are hard to read, and they probably do not build against the Glide library the project links. It should load the same images as today, with the same placeholder, rounded corners and card text. It should be written against the public Glide API like the other presenters, so the screen builds and can be maintained.

Today this presenter loads images through chains like e_2.a(activity).a(url).a(target). The target is an anonymous g<b> whose onResourceReady takes a b and a c<? super b>. The header photo passes a d[] holding a GlideRoundTransform. What these names mean is unclear from the code. Meanwhile QRCodeGatheringPresenter and the new shop presenters import com.bumptech.glide.Glide and call it by its real method names. Code here that only the odd names describe is a maintenance problem, and probably a build problem too. So I want every Glide call in this file on the public API.

There are four load sites. Two are in the card-saving path, where the QR code lands in a plain ImageView and then the logo and bottom text are set. If getWxQrCodeUrl is empty, the card shows the download URL with the app bitmap and "扫码下载APP". Otherwise it shows the WeChat QR with ic_wechat_icon and "扫码加微信". The third is the consultant's head photo, which has a placeholder and a round transform of 5. The fourth is the WeChat QR code on the main layout, loaded straight into customerServiceQrCode.

The mapping is mechanical. The entry call becomes Glide.with(activity), the URL call becomes load, and the final call becomes into. For the two card loads, the anonymous target becomes a SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. GlideDrawable is a Drawable, so qrCodeView.setImageDrawable(resource) keeps working unchanged. I keep a custom target rather than into(qrCodeView) on purpose. The card needs the logo and text set at the moment the image arrives, before it is saved, and an ImageView target would lose that hook. For the head photo, the integer call becomes placeholder(shop_customer_service_head). The transform array becomes transform(new BitmapTransformation[]{...}), matching what QRCodeGatheringPresenter does for its banner. This works only if GlideRoundTransform extends BitmapTransformation, which probably holds given that file, but I still need to confirm it.

Behaviour otherwise stays as it is. The branch condition, the trim() on the download URL, the "" + getProfilePhotoUrl() concatenation, and the text set on the binding all stay as they are. The comment about trim() and a null download URL describes a separate concern that I am not touching. Lifecycle is the same as before: Glide.with is handed activityRef.get(), so a cleared reference here behaves as it did before.

Beyond the call sites, the imports need to change. The unclear imports from the com.bumptech.glide.d and g packages and the com.bumptech.glide.e_2 class give way to Glide, BitmapTransformation, GlideDrawable, GlideAnimation and SimpleTarget. QRCodeGatheringPresenter already has the same import and transform swap for its banner, and other presenters that still use the old call forms will need the same treatment. The Glide dependency should be checked to be a version that has GlideDrawable and GlideAnimation, since the targets depend on those types.

For verification, the first requirement is that the presenter compiles against the linked Glide. Beyond that, a test or manual pass should pin down a few things. The head photo shows the placeholder and then a rounded image. The main QR code appears when a WeChat URL exists. The saved card carries the download QR, the app logo and "扫码下载APP" when there is no WeChat URL. With a WeChat URL, it carries the WeChat QR, the WeChat icon and "扫码加微信" instead.